The database class that stores feed posts names its methods after contacts: inserting, deleting, fetching one, fetching all and updating all say "contact", and so do the comments above them. Anyone reading the home feed, messaging or login code is misled into thinking contact records are being written. These methods should be named for posts, so callers and tests read as what they actually do. Behaviour must not change.

The class MyDatabase stores feed posts: id, name, picture, post text, image, time and a type code. Yet its public methods are insertContact, deleteContact, getContact, getAllContacts and updateContact, and their comments say "contact", most likely left over from a template. Every caller is really storing or reading a post. MainActivity, AppFirebaseMessagingService, XMPPService, PostActivity and FragmentSimpleLoginButton all call insertContact with post data, and the PostTest, ReceiveTest and HomeTest tests seed posts the same way. I will rename the five methods to insertPost, deletePost, getPost, getAllPosts and updatePost and fix the comments to match. I will keep signatures and bodies exactly as they are.

I am choosing a plain rename over keeping deprecated aliases. All callers are inside this project, so every call site can be updated at once and no old names are left behind. The other database methods, such as insertMapuser and deleteMapUser, already describe their own tables, so they stay. updatePost keeps its oddly named email parameter and deletePost keeps comparing a long to the text id column. Fixing either would change behaviour, and this change should only rename. Since this is pure renaming, the proof is a clean compile plus the existing tests passing unchanged apart from the new call names. I still need to search for any calls to the other four renamed methods beyond insert.